Rename the builder type used by the encoder schemas. Every schema class builds its field descriptors with a helper called MessageBuilder2. Its only job in these static blocks is to carry a protobuf field tag into a descriptor. The name does not say that, and the "2" suffix suggests a second message builder that is not there. Readers of DeviceInfoSchema3 and the log schemas have to look the type up to understand a tag assignment. The type should have a name that describes its role, used the same way in every schema. Field names, tag numbers and encoding behaviour must not change.

In DeviceInfoSchema3 the static initializer builds ten descriptors, sdkVersion through socMetaBuildId. Each one pairs a FieldDescriptor3.Builder with a fresh MessageBuilder2. It calls setTag with 1 through 10 in declaration order, then passes messageBuilder.build() into the descriptor builder's with method. The leading comment names MessageBuilder2 as the per-field partner. From these lines, the only thing MessageBuilder2 does here is accept a tag and produce something the descriptor builder consumes.

The problem is naming, not behaviour. MessageBuilder2 says "message" and carries a numeric suffix. Neither tells a reader that it wraps a proto field tag. The same type appears in TranslateLogSchema, FaceDetectorSchema, SessionLogSchema and SmartReplySchema, with the same setTag-then-build pattern. The same confusion therefore repeats across every encoder schema. ProtoTagBuilder says what the helper is for, so I'm using that.

I rename the type rather than add a tag-specific wrapper or helper method next to MessageBuilder2. A wrapper would leave two names for one concept. A helper that collapses the three-line pattern would reshape every static block, not just rename. A straight rename keeps each static block structurally identical, which keeps the change easy to review. I also leave the local variable names messageBuilder through messageBuilder10 as they are. Renaming them would touch many more lines for little gain. The comments that mention the type by name do need updating, so they stay accurate. In this file that is the comment about each Builder and MessageBuilder2 pair serving one field. SessionLogSchema's class Javadoc also mentions it.

The edge cases are about preserving the tags exactly. soc (tag 9) and socMetaBuildId (tag 10) must keep distinct tags despite their overlapping names, and the comment says so. Likewise, status (7) and translateResultStatusCode (6) in TranslateLogSchema stay separate. Nothing in the rename may reorder declarations or touch a setTag argument. The calls to FieldDescriptor3.named, with, and the builder's build stay as they are. The same holds for FieldDescriptor.builder and withProperty in the log schemas.

Beyond these schemas, the class itself has to be renamed. So does any other reference to MessageBuilder2 in the project, probably including further schema classes, since the pattern is widespread. I still need to search the whole package for remaining uses, including reflection or string references to the class name if any exist. Any leftover direct reference to the type will fail compilation, though a string reference would not.

For tests, the important thing to pin down is that each descriptor still carries the same name and tag after the rename. For DeviceInfoSchema3, a test can encode a DeviceInfo with all ten fields set. It then checks that the output has field numbers 1 through 10 mapped to sdkVersion through socMetaBuildId, with soc on 9 and socMetaBuildId on 10. A similar check on one log schema, such as SessionLogSchema's tags 1 to 6, would confirm that the shared builder still behaves the same under its new name.